Row-specific delete and update on the search history provider (a URI ending in a row id) can touch the wrong rows. That happens when the caller's selection contains an OR. Such operations should only ever affect the row named in the URI, whatever selection is passed.

For SEARCH_HISTORY_TABLE_ROW, delete and update build the where clause as "_id = <id>" and then append " AND " plus the caller's selection as-is. SQL's AND binds tighter than OR, so a selection like "a = ? OR b = ?" turns into "_id = 5 AND a = ? OR b = ?". That matches every row where b matches, not just row 5. The fix is to wrap the caller's selection in parentheses before appending it, so the id restriction always applies to the whole expression. The selectionArgs still bind only to the caller's placeholders, because the id is inlined and not bound. That stays unchanged.

The same pattern sits in the score and collect providers, so I'm fixing those row paths too. A test should delete and update a row URI with an OR selection that also matches other rows. It should assert that only the addressed row is affected. A null selection should keep working as before.